The application review screen no longer lines up with the code it depends on. The view model now exposes its default state under a different state type, the shared label text is reached through the typography styles object, and the screen body is built by a different composable. The screen needs to follow these so it builds and renders again, with the same subtitle styling, padding and button and link callbacks as before.

Right now `ApplicationReview` collects `viewModel.uiState` and casts the value to `ApplicationReviewUiState.Default`. `ApplicationReviewContent` fills a `ConstraintLayout` by calling `ApplicationReviewContentBody` with the model, support click, close flag, close callback and done callback. `ReviewSubtitle` falls back to a standalone `LabelText` with `headlineColor` set to `onSurfaceVariant`. Those references are out of date, so the screen breaks. I'll change the cast to `ApplicationReviewViewModel.UiState.DefaultState`, keeping the same shape, so the existing comment about other states still describes what happens. I'll build the body through `ApplicationReviewHeader` instead. It takes the `ConstraintLayout` scope, an empty lambda and a `0` ahead of the close flag and the close and done callbacks, and it returns something that has to be invoked with `currentComposer`. I'll replace the `LabelText` import with the `currentComposer` import.

For the subtitle I'll call `TypographyStyles.LabelText` with positional arguments: zeros, the colour, another zero, the composer, and the trailing `0` and `44`. The meaning of those integers is unclear, so I still need to check them against that function's signature. The colour goes in as `colorResource(...).value.toLong()`. That only gives the right tint if the callee reads packed colour bits, which also needs checking. A test should render the default state and pin down the subtitle colour, its 14dp top and 90dp bottom padding, and that the done, support and close callbacks still fire.